Several familiar kill-count quests never finish. Sunken Sacrifice (the elder guardian familiar) counts drowned slain in ocean biomes, and its progress reaches 10, yet the quest stays incomplete because it has no ritual to close it. The same happens with the silverfish, ender dragon and evoker quests. They should complete when the count reaches its target.

At present the elder guardian handler checks that the biome path contains "ocean" and then calls QuestConstructors.noCompletionTracker(player, "sunkenSacrifice", 1, 10). That only advances the counter. The comment calls it a pure counter with no ritual, so nothing ever marks the quest done. The existing test even asserts that it stays incomplete after 10 kills. I'll leave the tracker as it is and add a completion check against the same 10 right after it. This keeps the progress logic untouched, and the threshold still has to match the annotation, so I'll reword the comment to say that. The other familiars with no ritual (silverfish at 5, ender dragon and evoker at 10) probably need the same change in their own handlers.

The test should pin down the boundary exactly. After 9 drowned kills in deep_ocean the quest must still be incomplete. The 10th kill must bring progress to exactly 10 and set it completed. I'll rename it to say it completes at ten. The sibling tests follow the same pattern. For the evoker test, the last kill must be held back, so the pre-check sees nine mixed illager kills.